The config test suite never checks what happens when an environment reference carries a default and the variable is not set, or when a `${...}` reference names a key that does not exist. Both behaviours should be covered by tests, so that a later change to substitution cannot quietly break them.

ConfigTest already loads a small config text that exercises substitution. It covers a plain `${test.base}` reference, `$ENV{PATH}`, and an escaped `\\${test.base}` that must stay literal. Two paths have no test yet. One is the `$ENV{NAME, default}` form when the variable is missing. The other is a `${...}` reference to a key that nothing defines. I'm adding both as extra entries in the same config text and asserting on them through getString. That is simpler than setting up a separate fixture, and it runs through the override setup the existing entries already use.

For the default case I need a variable name that will almost never be set, so the test does not depend on the machine it runs on. BELVENIX_UNSET_VARIABLE serves that purpose. I write the default after a comma and a space, and the test expects plain "fallback". That fixes the rule that leading whitespace in the default is trimmed. I still need to confirm the parser actually does this. For the unresolved key I use `${no.such.key}/x` and expect it to come back unchanged, including the suffix. That rules out both throwing and substituting an empty string. I'm adding a short comment so the intent is clear. No production code needs to change.